Commands run through the temporary connection's execute path never reach the integration log when they change data. Only commands whose first result is a ResultSet get logged, so inserts, updates and deletes are not replicated to other branches. Also, when any query or update fails with an SQLException, the inactivity timer does not seem to restart, so idle tracking can stay stopped after an error. Data-changing commands should be logged for integration, and a failed command should leave inactivity tracking running as it was.

In the execute path, res comes from Statement.execute, which is true only when the first result is a ResultSet. The integration check currently requires res to be true, so it logs SELECT-like commands and skips the data-changing ones, which are the ones that need replicating. Inverting the test to !res alone is not enough. When an SQLException is caught, iniciarProcessoReconexaoUpdate is called and its result is ignored, so res is still false. A bare !res would then log a command that never ran in this method. I track a separate executou flag, set right after st.execute returns, and log only when executou is true and res is false. The reconnection path keeps not logging here, as its comment already says.

For the timer, the catch blocks of the query, update and prepared-statement methods go straight into the reconnection routines. The success path probably resumes ControlaTempoInativo when contando is set. On failure that resume is skipped, so the timer likely stays paused. I call ControlaTempoInativo.iniciar() under the same contando condition at the top of each of the four catch blocks, before reconnection starts. I still need to confirm how contando is set and that the reconnection routines do not restart the timer themselves, or it could start twice.

Now that updates are logged, callers that replay integration commands must not log them again. The error-reprocessing screen in ErroIntegracao should call the overload that takes the default branch and ignorarIntegracao set to true. Tests should check that an UPDATE through execute writes one integration log entry and a SELECT writes none. They should also check that a failing command writes no entry and that the inactivity timer runs again afterwards.